In the cartoon screen, the field that remembers which style the user picked before a rewarded ad is called `checkfun`. The name says nothing about what it holds, so anyone reading the reward flow has to trace every assignment to learn that it is the feature waiting to be unlocked. The Edit screen has a field with the same name and the same role. Give this field a name that says it holds the pending feature, in both screens, and update the comments that refer to it. Nothing about how styles, ads or rewards behave should change.

Today the cartoon screen keeps a package-private String field, `checkfun`, that the Caricature and Pixar click handlers set to "cari" or "arc" before calling `checkDailyLimit`. The Arcane path sets it to "arcane" just before showing `rewardedAdloadedinCg`. Three places read it: `checkFeature`, which dismisses the reward sheet and shows the ad; a second routing block that calls `doCari` or `doPix`; and `onUserRewarded`, which applies the style only when the reward is granted. The field is the hand-off between the click and the reward callback.

The trouble is the name. "checkfun" reads like "check function" and hints at neither a feature nor that it waits for a later event. The comments try to make up for this and keep explaining which tag means which style. `pendingFeature` says what the value is, a feature chosen but not yet applied, and that fits how every reader uses it. The Edit screen has a field with the same name that plays the same part for "enha", "bac", "car" and "res", so I am renaming it there as well. That way both screens read alike and a search for the new name finds the whole pattern.

The code suggests bigger fixes: an enum for the tags, or replacing the `==` reference comparisons with `equals`, since the comment in `checkFeature` points out that `==` only works because of interned literals. I am not doing either here. A rename that leaves behaviour alone is easy to review and easy to revert. Mixing it with a change to how tags are compared would hide any behaviour change inside a mechanical one. The `==` comparisons, and the tag "arc" meaning Pixar, should each get their own follow-up rather than ride along unnoticed.

Every occurrence has to move together: the declaration, the three assignments in the click handlers, the checks in `checkFeature`, the second routing block and `onUserRewarded`, and the Javadoc and inline comments that name the field. I am keeping the tag values as they are, including "arcane", which neither router matches, so that the Arcane reward does not reapply whatever style was tagged before. The field has no access modifier, so other classes in the same package could in principle read or write `checkfun`. I still need to search the project for outside references before I rely on the compiler alone. Reflection or string-based lookups of the field name are unlikely, but a quick search costs little.

Edge cases are only those the old name already had. The field can be null before any click, and `checkFeature` still guards against that. It keeps its value across clicks until the next assignment overwrites it, so a reward that arrives late applies whichever style was tagged last. None of this changes with the rename. I just need to make sure no occurrence is missed, because a missed one would fail to compile rather than quietly behave differently.

A test should pin down the routing, not the name. Set the field to "cari" and fire `onUserRewarded`, and `doCari` runs. "arc" reaches `doPix`. "arcane" and null reach neither. The Edit screen gets the same kind of check for its tags. If those pass both before and after the rename, the change is purely cosmetic.